The boarding pass security indicators column still relies on its own dedicated list-of-strings converter, while the order's other stored lists are handled in one place. Make this column use the shared order converters so list columns are stored consistently and the separate converter can go.

Today the nested BoardingPassPriorities class inside BoardingPassRawDataEmbedded marks securityIndicators with ListStringTypeConverter. Its KDoc also names that converter as the reason a List<String?>? can be a Room column. Other order entities are being moved onto a shared set of converters. Leaving this field on its own converter keeps a second serialization path alive for the same kind of data. So I point the @TypeConverters annotation at SimpleConverters from com.obdario.data.order.local, add the import, and update the comment to match. I keep the annotation on the field rather than relying on a database-wide registration, because this is an embedded class and a field-level annotation is explicit.

The field type allows both a null list and null entries. I still need to check that SimpleConverters has a converter for exactly List<String?>?, not only List<String>, or Room will fail to resolve it. I also need to check that it writes the same format as the old converter, so rows already stored still read back. If the formats differ, a migration is needed. A test should round-trip a null list, an empty list, and a list with a null entry, and read back a value written in the old format.